The commend-group selection screen no longer builds against the reorganised content and transport layers. Group content URIs now live in a separate URIs holder rather than on the provider class, and the app-manager request entries are represented by a different data type. The screen has to compile and behave as before when cancelling a group's status and when sending the app-manager list for the non-whole-group relations.

This fragment currently reaches the Groups2 content URI through GroupProvider.Groups2.CONTENT_URI when it calls ContentQueries.GroupInfo2.updateLsToCanceled for an app manager. It also builds a list of AppInfos.AppInfoRequest objects for every relation whose user type is not "2". The other fragments being added alongside it already query groups through ProviderUris.Group2.uri, so the URI has probably moved there. I switch the import and the call to that constant rather than keep a second path through the provider class, so all screens resolve the same table the same way. For the request list I use AppInfos.AppManager as the element type and build each entry with it. The code keeps calling setType, setSchoolId and setUserId on each entry, so I still need to check that AppManager has those setters with the same meaning. I also need to check that whatever request the list is passed to now accepts a List of AppManager.

The logic stays as it is. Whole-group "2" entries are still skipped, the cancel update still passes groupNumber and userId, and the null check on the returned group is unchanged. A test should confirm two things: the cancel update hits the same rows as before, and the list sent holds exactly the non-"2" relations with type, school id and user id filled in.